The post comments sheet is still typed against the old PostsViewModel, while the feed code around it works with FeedViewModel. The sheet should take the feed's view model, so that sending a comment, replying and attaching a photo go through one view model and not a second one.

Today PostCommentsSheet in FeedComponentsKt takes a PostsViewModel as its viewModel parameter. That import looks like the file's only remaining use of PostsViewModel. The sheet's callbacks are being separated into small action classes. The send action, SendCommentAction, holds a FeedViewModel and calls submitComment on it with the post, the trimmed text, the reply target's id and author name, and the photo path. Because the sheet passes its viewModel into that action, the parameter has to be FeedViewModel too, or the types will not line up.

The plan is to change the parameter type and drop the PostsViewModel import. I am not adding an adapter, because the sheet only needs submitComment. Every caller of PostCommentsSheet still needs a look: each must now pass the feed's view model. A test should check two things. Sending with empty text and no photo does nothing. A reply sends the target's id and name, then clears the input, the reply target, the photo and the tray.